Field names in the playback code don't follow a consistent convention. Static fields sometimes carry the "m" prefix and instance fields sometimes carry "s". For example, the static playback state on `PlaybackManager` is named like an instance field. Readers therefore can't tell shared state from per-object state. Names should follow the usual convention, "s" for static and "m" for instance, and nothing should change in behaviour.

This view holder reads `PlaybackManager.mPlaybackState` in two places. The click handler uses it to decide whether a tap pauses the current station or starts another one. `updateUI` uses it to decide whether the row gets the accent colour and the pause icon. In both places "playing or paused" counts as active, and the result is combined with a check that the row's id matches `Preferences.getStationPlay`. The field is static and is accessed through the class, yet its "m" prefix suggests instance state. That misleads anyone reasoning about where the value lives and who shares it.

I am renaming it to `sPlaybackState`. Every reference has to follow, or the build breaks. That covers both spots here, the favourites fragment's bind and click code, and the search activity's highlight check. The same pass corrects the reverse cases: `SearchActivity`'s per-instance handler and runnable become "m", and `LocalPlayback`'s static audio manager, callback, player, state and URL become "s", while its per-instance duck flag becomes "m". Renaming is safer than changing the field from static to instance, because other code relies on reading it without a manager reference. The comparisons stay exactly as they are, so a build plus a check that tap-to-pause and row highlighting still behave as before is enough.